The composable-to-feed-component adapter in ComposeAdaptersKt no longer fits the rest of the code. Its content's invoke still takes the androidx Composer and opens and closes its replace group through that type, while callers such as SettingsScreen now pass a j1.l_2 composer. The adapter needs to compile against, and run on, the same composer as its callers.

Today the anonymous ComposableContent built in ComposeAdaptersKt overrides invoke(Modifier, PaddingValues, Composer, int). It calls startReplaceGroup(-2075175645), wraps the body in trace start and end calls that sit under the same isTraceInProgress check, and then calls endReplaceGroup. Nearby code such as SettingsScreen now takes and passes an l_2 composer, using i, U and o on it. The ComposableContent interface probably declares l_2 as well, though I still need to confirm that. If it does, this override no longer matches, and the adapter would not receive the composer its callers hand it.

I will change the parameter to l_2. On that type the replace-group open and close are probably V and P. I am keeping the same group key, -2075175645, and keeping the trace calls exactly as they are, so start and end stay paired and the group stays balanced. Modifier, PaddingValues and the null checks stay the same. I also need to check the other ComposableContent implementations and the places that invoke them. A test should build feed content through this adapter, compose it once and then recompose it, and confirm that no unbalanced-group error occurs.